The shared presenter in app.mvp is called ImageUploader, but most screens use it for topic type lists, version checks, hot search words and upload tokens, not for uploading images. The name misleads anyone reading PetPictureActivity and the other screens. It should get a name that matches what it does, with behaviour unchanged.

PetPictureActivity holds a presenter field typed ImageUploader. It creates one in onCreate and attaches itself as topicView so the fetchTypeList callbacks come back to the activity. Other screens do the same for typeListView, searchView, versionView and versionListener. So the class is a general app presenter, and "uploader" only describes one of its jobs. Renaming the class to AppPresenter fits better than splitting it. Splitting would mean reworking every observer that holds a reference to it, such as SearchHotObserver's controller.

In this activity the rename only touches the import, the field type and the constructor call. The topicView wiring and the order of attaching before fetching stay the same. Elsewhere, callers probably need updating too: ArticlePresenter's static request delegation, and the login and user-info paths, where target/upload become tokenView/loadUploadToken. PetInfoActivity's upload call becomes loadPetTypes, so those member names need checking against the renamed class. A build is the main check. Beyond that, a test should confirm that the type-list callback still reaches the attached TopicView.